When a parent's phone hands its code to a child's phone over NFC, the code the child receives should be the same one that is currently on the parent's screen. Once it has been taken, the screen should move on to a fresh code, just as it does after a manual refresh. Today it is not clear that the NFC path behaves this way, and nothing holds it in place. A child could end up with a code that differs from the visible one, or the parent could be left showing a code that was already handed over.

The parent code screen shows its code as an image that the test reads back with scan. Tapping code_refresh_card replaces it, and the learn counter goes up by one each time: the existing test already expects 2 and then 3. The fragment also answers NFC push requests through createNdefMessage. What I want to pin down is the link between the two paths. The payload sent over NFC must be exactly the code being displayed at that moment. After sending, the fragment must replace the displayed code so the counter moves on, and the same code is not shown again after it has gone to a child. If the NFC path built its own new code instead of reusing the shown one, the two would drift apart. That is the behaviour this work rules out.

For the test, I keep a reference to the ParentCodeFragment instead of adding it anonymously, so I can call createNdefMessage on it directly. NfcEvent has no public constructor, so I build one through ReflectionHelpers. I pass a null NfcAdapter and a byte value of 1 as the second argument, which is enough for a callback that ignores the event.

The message should carry a single record. Read as a String, its payload must equal the code scanned just after the refresh. Scanning the image again, with that code as the previous value, must then give a learn code whose counter is 4.

One thing still needs a look. The real callback probably runs off the main thread, so updating the image may have to be posted to the main thread. I should check that scan lets that update land before it reads the image.